In the add-patient personal details screen, the code that fills the age from the typed date of birth uses variables named todayDay, todayMonth and todayYear. They actually hold the birth date, and only a comment warns of this. The names should say what the values are, so readers aren't misled.

When the date-of-birth text matches the dd/MM/yyyy pattern, the handler splits it on "/" and parses index 0 as the day, 1 as the month and 2 as the year. It passes these to CommonUtils.getAge in the order year, month, day and puts the result in edtAge. The variables are called todayDay, todayMonth and todayYear, which reads as the current date. The comment has to explain that away.

I'll rename them to birthDay, birthMonth and birthYear and cut the comment down to the index mapping. Behaviour stays the same: the regex, the split, the argument order and the empty-age fallback are untouched. Someone should check that getAge's parameter order really is year, month, day, because the new names make that call look correct. The same naming cleanup is happening in the other view models. A test only needs to confirm that a valid date still produces the same age and that non-matching input still clears the age.